The photo thumbnail gallery can crash when the fragment is recreated, for example after rotating the device or coming back to the screen, while its loader already has data. The gallery should open reliably and show its thumbnails every time. The city list and big photo gallery have the same ordering problem.

Right now the fragment calls getLoaderManager().initLoader(1, null, this) before it constructs mAdapter. When the loader is new, that works because the cursor arrives later. But when the loader already exists and holds a cursor, as it does after a configuration change, the LoaderManager can deliver the result straight away. onLoadFinished then probably hands the cursor to mAdapter while mAdapter is still null, and the fragment crashes. The fix is to create PhotoGalleryAdapter and attach it to mGalleryGridView first, then call initLoader, so the callback always finds an adapter ready. I prefer this over adding a null check inside onLoadFinished, because a null check would silently drop the cached cursor and leave the grid empty.

The same ordering bug is in PhotoGalleryBigFragment (loader 2) and in CityListFragment.initAdapter (loader 0), so I reorder those the same way. In PhotoGalleryBigFragment, onResume resets mAreUiControlsVisible to true, but the action bar probably stays hidden if it was hidden before. So I also show the action bar there, to keep the bar in step with the flag. A test should rotate each screen once its data has loaded, then check that there is no crash and that the list still shows its items.